The paged EEG record query for the app is supposed to reject requests that lack a user ID or a type. Today it still runs when only one of them is given, which can return records for a missing filter. Both values must be required.

Right now the method normalises appPageSize to 10 when it is null or 0, works out offset from appPageNo, logs the parameters, and then checks the inputs. The check only throws when creatorID and type are both empty. A call with a creatorID but no type, or a type but no creatorID, gets past it and goes on to build the SQL. The exception message, "用户ID或类型不能为空" ("user ID or type must not be empty"), already says that either one missing is an error, so the condition disagrees with its own message. Swapping the && for || fixes that.

I keep StringUtils.isEmpty, so null and "" both count as missing. Whitespace-only values still pass, and I am leaving that as it is. I am not adding separate messages for each field, since the existing message covers both. Tests should check three cases: creatorID alone throws, type alone throws, and both present continues to the query. Callers that relied on sending only one value will now fail, so they probably need a look.